The key for the second IMEI is built by string concatenation in both the getter and the saver. If either copy is edited, saves and reads drift apart and the second IMEI silently falls back to the placeholder. Both paths should use one shared key, with stored values unchanged.

Today getImei2 reads from CONFIG_MT using KEY_IMEI + "_SECOND", with "****" as the default. saveImei2 writes to the same file using its own copy of that expression. Both currently produce the same key, so it works. But the key is defined twice, inline. A change to one side would make getImei2 miss what saveImei2 stored and return "****" without any error. The fix is to point both methods at the single named constant KEY_IMEI_SECOND, so the read and write paths share one definition.

The main thing to check is that KEY_IMEI_SECOND holds exactly the string KEY_IMEI followed by "_SECOND". If it does, values already saved on devices are still found after the update. If it differs, existing users would lose their stored second IMEI. I also need a look at whether anything else builds this key by hand. A test should save a value with saveImei2, read it back with getImei2, and confirm the resolved key string matches the old concatenated form.